The category search task builds its label and icon arrays with throwaway local names like `names2` and `s`. These make the loop hard to follow, especially beside the `names` list it copies from. I want clearer names for the display labels and the item count so the code says what it builds. Behaviour and output must not change. Related classes are getting the same cleanup of vague names.

Inside the synchronized block, the task copies `names` into `owner.categoryIds`. It then fills two parallel arrays and passes both to `CategoryAdapter`. For each index, `names2` gets the URL-decoded id plus the count in parentheses and " new!" when the flag is set. `icons` gets the current URL, list folder, raw id and "/icon.jpg". `s` holds the array length and bounds the loop. The name `names2` wrongly suggests a second copy of `names`, when it really holds display labels. `s` says nothing at all. I'll rename them to `labels` and `count`.

I won't restructure the loop or drop the reused `StringBuilder`. The aim is readability with identical output, and a pure rename keeps that easy to check. Only the two local declarations and their uses change. The argument order to `CategoryAdapter` (icons, then labels) stays as it is. The `isCancelled` early return of null is untouched. Nothing outside this method refers to these locals, so no other file depends on them. The existing behaviour is what a test should pin down: labels formatted like "Love Hearts (12) new!", icon URLs keeping the undecoded name, and null on cancel.